The home screen's watch-now rail no longer builds against the current catalog API and home models, and nothing in the home repository can produce that section. It should request the rail the same way the upcoming and for-you rails do, with stats included rather than artwork. It should map items and paging state with the current field names, and the home repository should be able to ask for it directly.

Right now `WatchNowDeferred` calls `getWatchNow` with `path` and `includeArtwork`. It maps items through `ProgramMappers.toContentItem(it)` as a plain call, and it fills `HomeSection.pagination` and `SectionPaginationState` with `feed` and `viewport`. Those names probably no longer match `ApiService` and the models. The upcoming and for-you builders are moving to `url`, `includeStats`, the `toContentItem()` extension inside `with(ProgramMappers)`, `paginationState`, and `componentType`/`apiType`. So I rename things to match rather than add adapters around the old names. The paging logic stays the same. Only `paginate == true` keeps a state, and a missing pagination block gives a null cursor and `hasMore` false. The endpoint still follows the `authenticated` flag captured at construction.

`HomeRepositoryImpl` now exposes `api` as internal. So I add an internal suspend extension on it that builds the deferred and invokes it twice, once for the builder and once for the section. The flag the caller passes is then the one used. The MilbRepositoryImpl call sites use a different argument order on a different receiver, so they need a look. Tests should pin down several things: the endpoint picked for each auth state, `includeStats = true`, `limit` passed through, and the id `watch_now_$index`. They should also check that `componentType` and `apiType` come from `component.component` and `apiType`, and that there is no paging state unless `paginate` is true.